On the wallet screen, the page indicator under the quick top-up amounts never appears, even when the quick top-up list itself is shown. It should show and hide together with the quick top-up list, so users can tell the amounts are paged.

In the binding's executeBindings, the block guarded by dirty flag 0x41 reads isQuickTopUpHide and unboxes it with safeUnbox, so null counts as false. It then sets isQuickTopUpHideGoneVisible to GONE or VISIBLE from that value. llImageIndicatorVisibility, however, is hardcoded to GONE whatever the flag says. That is why the indicator stays hidden while rvWalletTopUp and its text are visible. The fix is to compute the indicator's visibility from the same unboxed value with the same ternary. I'll keep the derivation inside the existing dirty-flag block rather than add a separate path, because it depends only on isQuickTopUpHide. A null flag then leaves the indicator visible, the same as the list, and I'll update the comment to say so.

The rest of the binding probably still needs a look. Whatever applies llImageIndicatorVisibility to llImageIndicator may only run under certain dirty flags, and the layout's binding expression for that view may also need to match. To pin this down, I'll write a Robolectric test that loads wallet data from getWallet into the session, builds WalletActivity, and asserts that both rvWalletTopUp and llImageIndicator are VISIBLE.